The hand-written binding classes take a `DataBindingComponent2` in their constructors. The rest of the data binding APIs they call, such as `mapBindings` and the base binding constructors, work with the standard `androidx.databinding.DataBindingComponent`. These bindings should accept the standard component type so they fit the library and build cleanly.

Right now `VideoFragmentBinding`'s public constructor takes a `DataBindingComponent2`. It passes it to `ViewDataBinding.mapBindings` with three slots and `viewIdMap`. The private constructor forwards the same parameter to the `ImageVideoBinding` super constructor. The public entry point and the superclass chain should agree on `androidx.databinding.DataBindingComponent`, which is what `mapBindings` expects. It is unclear what `DataBindingComponent2` is. I am not going to make it extend or wrap the real interface. Switching the parameter type to the library interface is the simpler fix and matches the library's own contract.

The edit is small: import `androidx.databinding.DataBindingComponent` and change the parameter type on both constructors. The binding slots and casts stay as they are. The same change applies across the sibling bindings, including `OrderReviewBinding`, `PdpEmiBinding`, `DisclaimerBinding` and the others. The base classes such as `ImageVideoBinding` probably need the same type in their constructors, so I still need to check those. Any callers that build these bindings need checking too. A compile check is the main test. A simple test could then inflate the layout and construct the binding with a null component, and confirm the root and video views get mapped.